The activity's field holding the measured focus distance is named `zoomRatio`. This misleads anyone reading the guidance and liveness checks, and it does not match the `FCLibFocusDistance` result extra it feeds. The value should carry a name that says what it actually holds, with no change in behaviour.

Today the guidance coroutine reads `faceAuthPreviewActivity.zoomRatio` when `lensFacing` is 1. Below 1.0 it asks the user to move closer, and above 5.0 it asks them to move farther. The liveness result coroutine uses the same field for its 1.0–5.0 window, and it also puts the field into the intent as "FCLibFocusDistance". So the value is used as a focus distance everywhere, and only the name says "zoom". I am renaming the `@JvmField` in the activity to `focusDistance` and updating every reader. I am not adding a second field or an alias, because that would leave two names for one value.

This is a pure rename, so the thresholds, the not-null checks and the 0.0f default all stay as they are. The local variables `zoomRatio` and `zoomRatio2` keep their names for now. Other files that assign the field, probably the camera callback, still need a look, because a missed writer would not compile. A test should check that the move-closer and move-farther prompts and the extra's value come out the same before and after the rename.